NotificationPresenter and several other presenters refer to RxJava pieces under names that are unclear and not the library's public API. They import `jv.a_2` as the disposable type and call `Schedulers.c()` for background work. Someone reading these files can't tell what type or scheduler is meant, and the code depends on names RxJava doesn't document. The presenters should use the standard RxJava 2 disposable type and the IO scheduler for network calls. Behaviour should stay as it is, so that the code is readable and built on the documented library surface.

NotificationPresenter keeps two handles, listDisposable and markDisposable. Each is typed as `a_2` from `jv` and filled in each Observer's onSubscribe. Both the notification-list request and the readNotification request subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The list request's offset is computed as (currentPage - 1) * pageSize. Before marking a notification read, the presenter calls RxUtil.disposeIfNotDisposed(markDisposable). I read `a_2` as RxJava's Disposable, since onSubscribe of `io.reactivex.Observer` takes one. I read `c()` as the IO scheduler, because these are network calls going through ApiRepository.

My fix is to import `io.reactivex.disposables.Disposable` in place of `jv.a_2`, retype both fields and both onSubscribe parameters, and switch to `Schedulers.io()`. I could add a local alias or wrapper so the rest of the class stays untouched, but that would keep the unclear naming and cover only one presenter. The same pattern appears in LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, JallaVioPresenter, PremiumTransactionPresenter and LoanStatusPresenter. Some of those also use `o_2` where `Observer` belongs and `AndroidSchedulers.a()` where `mainThread()` belongs. I'll make the same direct substitution in all of them.

One thing still needs checking. RxUtil.disposeIfNotDisposed, and anything else that receives these fields, probably also has `a_2` in its signature and must accept Disposable. A grep for `jv.` and `Schedulers.c()` across the project should find any leftovers. For tests, I want the project to compile cleanly. I also want a test confirming that detaching, or calling mark-as-read a second time, disposes the previous subscription.